The bowling and batting stats row holders keep the address of the list a row came from in a field named just `a`, with a getter `getA()`. Nobody reading the adapters can tell what they pass to the details screen. Give this value a name that says what it holds.

Today ModelBowlingStatsPlayerList stores the source list's address in a public field called `a`. It is set through the last constructor argument and read through getA(). Only the class comment explains what it is. The batting model has the same field, plus a setA setter. Both adapters pass getA() as the "u" extra when they open IPLStatsPlayerDetailsActivity. That activity then keeps the value in a field called playerURL, which is misleading too, because it is the list URL that goes to Volley, not a player's own URL. I'll rename the field to listUrl in both models, together with its getter, setter and constructor parameter. I'll also rename the activity field so the same name follows the value all the way through.

The intent key "u" and what the field holds stay exactly as they are, so nothing changes at runtime. Since the field is public, any other code that reads `.a` directly, or calls getA or setA, probably exists elsewhere and needs a search before the old names go. A test only has to check that the value given to the constructor comes back from getListUrl() and still arrives as the "u" extra.